Item clicks, hovers and pointer exits with an attached script put their events into a queue name separate from the one the key handler uses, even though both are meant to be the frame's single interface script event queue. Item script events should land in that same shared queue, so they are handled in the same frame and order as the other interface events instead of sitting in a queue nothing drains.

Today ItemAction has three handlers: onClick, wrapped in a try/catch that reports "dv.aq(", plus onHover and onExit. Each checks that the item's definition has a non-null script. It then builds a DrawCommand through EventBuilder.toScriptEventAt from CollisionMap2.create(item, …).resolve(script, …) and enqueues it on client.scriptQueue. The client's field notes describe the frame's interface script events as one CommandQueue reached under several names: KeyHandler uses eventQueue, ItemAction uses scriptQueue, and SceneRenderer uses scriptQueues. The name eventQueue used to hold projectile SpawnRequests in PacketHandler, which now go to client.projectiles. That frees eventQueue to mean the interface event queue alone.

So I point all three ItemAction enqueues at client.eventQueue and leave the null-script checks and guard arguments as they are. I prefer this over keeping scriptQueue as a second field aliased to the same object. Two names for one queue is how events end up in a queue that is never processed. Other readers of scriptQueue, and the plural scriptQueues in SceneRenderer, still need a look and probably need the same join. A test should hover, click and exit an item that has a script and check that exactly one event appears in the queue KeyHandler fills. It should also check that an item with a null script queues nothing.